In the upline/downline broadcast screen, the send path is confusing. The method that sends the message to every recipient calls its first argument a thread id, and the comments say the same, yet that value only ever becomes each message's subject. The button setup also grabs the XMPP connection once, when the listener is wired, instead of using the connection as it stands at click time. The naming and comments should match what the code does, and the stale grab should go.

Right now `appendOutgoingMessageHistory(String threadId, String message)` loops over `uplineDownlineItems`. For each nickname it builds a chat `Message` addressed with `Constants.SERVICE_WITH_AT_EXTN`, calls `setSubject(threadId)`, sets the body and sends it. Nothing ever sets a thread. So "threadId" is a misnomer, and the click-handler comment repeats it by saying the constant "is passed as threadId and becomes every message's subject." I will rename the parameter to `subject`, fix the javadoc line and `@param`, and reword the comment to say the constant is the subject. This is naming only: the value still goes to `setSubject`, so what is sent does not change.

`setListenerToButton` also declares a local `XMPPConnection connection = imService.getConnection()` before attaching the listener, and the anonymous `onClick` checks `connection.isConnected()`. That local is read once at setup. If the service reconnects later, or isn't fully ready yet, the check runs against an old object. I will drop the local. `onClick` still refers to `connection`, so I need to confirm a `connection` field is in scope, probably inherited from `MilifestyleChatActivity`, and that it holds the live connection; otherwise the code won't compile. A test should check that each nickname gets one chat message whose subject is `Constants.TYPE_UPLINE_DOWNLINE` and whose body is the typed text. It should also check that the connected check uses the current connection at click time.